The catalog screen still calls the shared UI components' screen-frame helper under an old name, which no longer matches that shared code as it is being reorganized. It should use the current helper so the screen builds and looks and behaves as before.

Right now the catalog screen picks visibleItems by whether the filter in pageState is Available (readyItems) or not (missingItems). It then reads the title from R.string.catalog_title and hands everything to UiComponentsKt.ScreenFrame. That call passes a modifier tagged "screen_catalog", the title, three nulls, two false flags, and a content lambda built from FolkScreenContent. Other screens are being pulled out into their own files and use UiComponentsKt too. The shared helper this frame relies on is probably exposed there now as collapsibleSection. I would rather point this call at that helper than keep a second alias alive in the shared class, so there is one entry point.

I am keeping every argument exactly as it is. I still need to check that collapsibleSection takes the same parameters in the same order: modifier, title, the three optional slots, the two booleans, then content. If it does not, the nulls and false flags would end up in the wrong places. Any other screen that still calls ScreenFrame probably needs the same update. A UI test should pin down that the "screen_catalog" tag is still found, that the catalog title shows, and that switching the filter swaps between available and missing items.